The activities and their tests cast every result of findViewById to a concrete widget type, such as Spinner, EditText, Button, RadioGroup or RadioButton. The project builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. I would like them dropped everywhere in the three activities and in the screen tests, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Today each activity assigns views through explicit casts. ManualActivity casts its spinner, input field and two buttons. The setscreen activity casts its set button and spinner, and CopyOfSetscreenActivity casts its radio group and eight radio buttons. ScreensTest does the same when it pulls the spinner, the input field and the radio group out of launched activities. Because findViewById is generic with a View bound, the cast only repeats what the target type already says. That is why the tooling flags it as redundant.

The fix is to delete the cast and let inference supply the type from the field or local variable. This works in the test cases where I chain launch(...).findViewById(...) straight into a typed local. launch probably returns the activity type, and findViewById on it is still the generic framework method, so inference holds. I'm not adding wrapper helpers or view binding. That would be a much larger change for what is purely a cleanup. One edge case needs care. Any call site whose result is not assigned to a typed target, like a method call on the result or an argument to an overloaded method, would infer View and lose access to widget methods. The findViewById(R.id.setupbutton).performClick() and findViewById(R.id.never).performClick() calls only need View, so they are fine untouched. I still need to check that the compile SDK is at least the level where the generic signature was introduced. Otherwise none of this compiles.

The existing tests should keep passing without changes to their assertions. The preset pick should still write 10000. Manual entry should still reject empty input with "请输入时间". The radio screen should still check minute1 for a 60000 timeout and report -1 for 12345. Those results confirm the types resolve exactly as the casts did, with no ClassCastException or behaviour drift.